In this stream-backed chunk reader, the two private fields are named `aw` and `a`. This clashes with the buffer type's own `aw` field and with the `a()` close method, so reads like `a.o = aw.read(a.aw)` are hard to follow. The fields should get descriptive names, with behavior unchanged.

Class `o` wraps an `InputStream` and a reusable buffer object of type `com.ss.android.socialbase.downloader.i.aw`. Each read call fills that buffer's `aw` array from the stream, stores the raw `read` result in the buffer's `o` field, and returns the same buffer every time. `a()` closes only the wrapped stream. The trouble is naming. The stream field is `aw`, which is also the name of the buffer's array field and of its type. The buffer field is `a`, which is also the name of the close method. The comment in `a()` even has to say "the buffer held in a", which is confusing.

I'll rename the stream field to `inputStream` and the buffer field to `buffer`. These are private fields, so renaming is enough and nothing outside the class needs to change. I'll leave the buffer type's own fields (`o`, `aw`) and the interface method names alone, since other code probably depends on them. I'll also update the close comment to refer to the buffer field. No logic changes. The -1 end-of-stream value, the single reused buffer, and closing only the stream all stay the same, and existing tests should still pass as they are.